The shake-to-feedback bug report sheet no longer builds against the current shared UI libraries. The design-system components, the icon set, the bottom sheet, the spacing tokens and the feedback view model have moved on, and this screen still uses their old names, parameters and import paths. Other screens, such as the flag control panel and the component demo pages, are being moved over in the same pass. This screen needs to compile again and behave as before: a sheet titled "Send bug report" that lists attached images, lets the user attach more, and submits them. Its paddings should follow the current spacing scale.

The screen reads its state from `model.uiState`. It opens a `ModalBottomSheet` through `visible` and `onHide`, and builds the sheet padding with `defaultBottomSheetContentPadding` from `app.navigation`. Each attached path is shown as a `ListItem` whose `text` comes from `zy.a_2.a(imageUri)`, an unclear helper, and whose icon is `AllIcons.getRegular().imageIcon()`. The buttons use `icon` and `loading`. Spacing uses the `spaces.h` and `spaces.f` tokens. The component, icon and view-model APIs these calls target have been renamed, so the file needs to follow them. The same renames show up elsewhere in this pass, for example `isLoading` and `iconHolder` on `Button`, and `AllIcons.Regular.X` as property access.

I'll do a straight port to the current names and avoid wrappers or shims, because the other screens in this pass are moving the same way. The view model exposes `viewState`, so I read from that. The state checks stay as they are: `state.state == FeedbackState.UPLOADING` still drives both the disabled attach button and the loading submit button. The sheet takes `isVisible` and `onDismiss`, and its padding helper now lives in the `bottomsheet` package next to `ModalBottomSheet`. Icons come from `app.icons2` and `icons2.Regular` as properties. For the row label I use `kotlin.io.path.name` on the `Path` in place of the unclear helper. It gives the file name, which is what a user expects to see for an attached image.

Spacing is the one place where the look may shift. The old code used `spaces.h` at the start and `spaces.f` at the end and bottom. The current scale uses named steps, and I'm putting `spaces.M` on all three sides, on the button column's inset, and in its `spacedBy`. If `h` was wider than `f`, the start edge probably gets a little narrower. I'll update the comment so it matches. Whether `M` matches `f` exactly still needs a look at the token definitions.

Edge cases are few. The list still iterates over `imageUris` in the order the images were picked. `Path.name` returns the last segment, so a root-like path would show an empty title, which is unlikely for picked images. The branch that runs on every recomposition while the state is SUCCESS or ERROR, and calls `onExit` on SUCCESS, stays as it is. Since `onExit` is also the sheet's `onDismiss`, dismissing and finishing behave the same as before.

I'll keep tests to behaviour. With the state at UPLOADING, the attach button is disabled and the submit button shows loading. Each attached path shows up as a row titled with its file name. Tapping submit calls `sendFeedback` with the current list. Dismissing the sheet calls `onExit`. A compile of the module, along with the other migrated screens, confirms the import paths.